Scanning a QR code in the join-organization screen can crash the app when the scanned text is cut off shortly after "bizType", for example with fewer than three characters after its separator. A malformed or truncated code should be rejected like any other wrong code, not crash the app. An invite code should only be taken when the payload marker is actually present.

In onScanSuccess, the code finds "bizType" and takes the three characters from bizTypeIndex + 8 up to bizTypeIndex + 11, expecting "TOS". If the string ends before bizTypeIndex + 11, substring throws and the scan callback crashes. There is a second gap. When the type matches but "bizPayload=" is missing, indexOf returns -1 and geiIndex + 11 becomes 10. That pulls some unrelated tail of the string into inviteCode and sends the user on to the apply-to-join screen with a bogus code.

I'll clamp both substring bounds to resultString.length(). A short input then yields a shorter string that cannot equal "TOS", and it probably falls into the existing wrong-code handling. That keeps the parsing shape as it is, so I don't need a separate length check or a try/catch. I'll also require resultString.contains("bizPayload=") before taking the code. I'll update the method comment so it no longer says substring throws.

Tests should cover three cases. A string that ends right after "bizType=" must not throw. "bizType=TOS" with no payload must not proceed. A well-formed "bizType=TOS&bizPayload=AB12" must still yield "AB12".